The MediationType field on PlacementInfo is called `placement`. Elsewhere "placement" already means a String placement name, for example in AdHost.getExpiry(String placement, MediationType type, ...) and in NativeAdapter's `result.bidId = placement`. The two meanings are easy to confuse. The field and every listener or host parameter that carries a MediationType should be called `type` instead. Behaviour must not change.

Right now PlacementInfo has a MediationType field named `placement`. The banner adapter reads it in four places. It uses it to pick MaxAdFormat.BANNER for MEDIATION_APPLOVIN_BANNER or MEDIATION_FACEBOOK_BANNER3 and MREC for every other value. It also passes it as the first argument to onAdShown and onAdClicked. The same name is used for String placement identifiers, so a reader can't tell which one a given `placement` means. AdHost already names its MediationType parameter `type` in getExpiry, so `type` is the obvious name to use throughout.

I'm renaming both the field and its constructor parameter to `type`. Since this is a public field, the compiler will flag every read I miss. The rename therefore has to go through AdSlotController, including the ordinal switch and the session lookup, and through NativeAdapter, BannerAdAdapter and the other adapters. I'll also rename the `placement` parameter in AdImpressionListener, WaterfallListener and AdHost.getState, plus the AdManager implementation, so the signatures match the field. Renaming parameters doesn't break any callers. Nothing should change at runtime: the same values go to the same listener calls, and the banner still picks BANNER or MREC the same way. A test should check that a MEDIATION_APPLOVIN_BANNER config still loads as BANNER, that another type loads as MREC, and that onAdShown and onAdClicked still receive the config's type.